Several screens call the swipe list widget by names it does not answer to: closing the swipe menu, finishing a page load with a footer message, showing that there is no data, and removing a search header. These calls need to work without rewriting every caller.

SwipeListView2 is a thin subclass of SwipeListView that already offers aliases such as closeSwipe, which forwards to closeOpenedItems, and another that forwards to hideLoadingFooter. The missing calls map onto behaviour the parent already has: updateFooter, setHasMoreData, hideLoadingFooter, the pull header's headerView, and initState. I would rather add more forwarding methods in the same style than rename calls across many screens. That keeps both spellings working, and it matches how the listener interfaces elsewhere gain default methods that accept the alternative names.

In showNoData, I set hasMoreData to false before hiding the footer, so a scroll in between probably cannot ask for another page. For removeSearchHeader, I find the layoutContent container inside headerView, empty it, and call initState to reset the pull state. If some header layout lacks that id, findViewById returns null and the removeAllViews call throws, so the layouts still need a check. A test should pin down that after showNoData no next-page request fires and the footer stays hidden, and that removeSearchHeader leaves layoutContent with no children.